The uncompleted-orders home page shows only the orders that belong to no schedule. The driver's schedules, each with its orders, are missing. Drivers need to see their schedules as cards above the loose orders, so they can call the passenger, cancel an order, or open the trip. The home-page UI test should check this and still be able to tap into an order.

Right now the home-page test waits up to 10 seconds for any clickable node whose text contains 上海虹桥站. It then checks the account warning and taps the first such node to reach the detail sheet, which shows 前往. Once schedules render as a header in the PagingList above the loose orders, that matcher is no longer safe. A schedule card's order could also mention 上海虹桥站, and the plain accepted order might be pushed off-screen below the cards. In a lazy list an off-screen item is not composed, so it does not exist in the semantics tree at all.

So the test first waits for 郑女士, whose order WT4001 should be in schedule 1. That proves the schedules loaded. I then narrow the target to a clickable node that contains both 拼车 1人 and 上海虹桥站, which should be the order item and not a card. To reach it, I find the scrollable list: a node with a vertical scroll range and a scroll-to-index action that has 郑女士 among its descendants. I call performScrollToNode on it before clicking with onNode. Using onNode instead of index 0 makes the test fail if the match is ambiguous, rather than silently tapping the wrong row. Since schedules stay empty while the refresh is loading, I probably need no extra wait beyond 郑女士. The seeded data still needs a check that the 拼车 1人 text appears in the order item.